Several Robolectric tests reach into the home screen in the same clumsy way. They cast the current screen to MainFragment to get its WebView, pull the "oktaApp" JavaScript interface off its shadow, and invoke page methods such as openQR, downloadImg or getPushToken by reflection. QRScanTest also builds WebActivity by hand. This boilerplate is repeated in every test and is tied to fragment internals. The tests should read simply as "the page calls X" and should use shared helpers for getting the page and opening a web screen.

Today QRScanTest's openQR helper casts TestScreens.current(main) to MainFragment, reads its webview field, asks shadowOf(webView) for the "oktaApp" interface, and calls openQR through getClass().getMethod(...).invoke(...). FilesTest and PushTest repeat the same steps for downloadImg and getPushToken. QRScanTest also builds WebActivity with Robolectric.buildActivity and an "initUrl" extra, then calls setup(). Every test that touches the bridge therefore knows about MainFragment, the interface name, and reflection. If any of that changes, every test breaks.

I'll move these steps into TestScreens. One helper returns the home page's WebView, one invokes a named bridge method with string arguments, and one starts WebActivity on a given URL. In QRScanTest, openQR collapses to one call of the bridge helper on the page helper's WebView. The WebActivity setup uses the web helper, and the WebView and MainFragment imports go away. PushTest and FilesTest switch to the same helpers. I keep reflection inside the helper rather than casting to the concrete interface class, because that class's identity may be private to the fragment. The helper has to handle both zero-argument calls like getPushToken and one-string calls. It should probably match the method by name and the number of String parameters. The existing assertions on opened URLs, download destinations and lastUrl still pin down the behaviour, so the tests themselves stay the check.